The setup code in MainActivity's onCreate-style method is harder to read than it needs to be. The first page is held in a variable called beginningPage even though it is the car list. The view pager, the menu builder and the menu button are each copied into throwaway locals (vp, menuBuilder, btnMenu) that just mirror fields, and the local btnMenu shadows the field of the same name. I want this block cleaned up so it reads plainly, with no change to what the screen does.

Right now the method builds a CarListPage and stores it as beginningPage. It adds that page, a MessagesPage and the map page to the pager's list, then calls notifyDataSetChanged. Later it posts a MainActivityRunnable onto that same page. Along the way it copies this.viewPager into vp just to attach the page change listener. It also copies menu.menuBuilder and this.btnMenu into locals just to build the MenuPopupHelper and set the click listener. None of these copies adds anything. They are read once or twice right after they are made, and the local btnMenu hides the field of the same name, so a reader has to check that both refer to the same button.

I'm renaming beginningPage to carListPage, since the type already says which page it is. I'm using this.viewPager, menu.menuBuilder and this.btnMenu directly where the aliases were read. I'm not bringing in a field for the car list page or moving the menu setup into a helper. That would change structure, and this is only about naming and clutter. The order of operations stays exactly the same: the pages are still added after setAdapter, then the pager is notified, the listener is attached, the popup is built with force-show icons, CarInfoToggleListener is set on the button, and the runnable is posted to the car list page.

The risk is small, but the thing to check is that every use of the removed locals now points at the same object as before. The fields aren't reassigned between the copy and the use, so they do. A check should confirm that the car list is still the first tab, that the menu button opens the popup with icons, and that the initial runnable still fires.